Many of the static members and methods in MatchController have names that do not describe what they do. There is isModeHard for the town map, isPhaseActive for a time skip or the announcement card, panelWidth/panelHeight for the cursor snap range, bottomPanel for the card's middle icon, and startTimedAction, beginAction, sendCommand and drawTooltip for calls that show cards, news, messages and the player marker. Code in AnimationUtil and other callers reads as if it did something else. The names should match the behaviour the existing doc comments describe, with no change to runtime behaviour, so the code can be maintained without guessing.

The doc comments in MatchController already say what these members mean, but their names say something else. bottomPanel is documented as the middle icon of the announcement card, animation 140. panelWidth and panelHeight are the range in pixels in which the cursor snaps to an entity. isPhaseActive returns true when skipTicks is above zero or state is 19, which is the time skip or the announcement card. isModeHard is simply gameMode == 2, the town map. In AnimationUtil, updateMovement bails out on isPhaseActive and builds rangeX and rangeY from panelWidth and panelHeight. showCard, the card update and drawCard all drive bottomPanel. That reads like layout code when it is cursor snapping and a card icon.

I am renaming to match the documented meaning. bottomPanel becomes cardIcon and panelWidth/panelHeight become snapRangeX/snapRangeY. isPhaseActive becomes isPlayInterrupted and isModeHard becomes isOnTownMap. The call sites in AnimationUtil get the MatchController method names too. startTimedAction becomes showTimedCard, beginAction becomes showNews, sendCommand becomes showMessage, and drawTooltip, which is called while pickingTarget is set, becomes drawPlayerMarker. The other option is to leave the names and add more comments, but the comments already exist and the mismatch is exactly the problem. A rename is the only thing that makes the call sites honest.

This is a pure rename, so every reference across the project has to move in one step or the build breaks. Unit uses isModeHard, isPhaseActive, sendCommand, beginPlacement and advanceRound. GameState uses startTimedAction, beginAction, beginPlacement, setRallyPoint and checkMoveHints. Those get the matching new names in MatchController. Inside MatchController the initialisation that sets the snap range to 88 and hudTop >> 1 and creates the card icon with setAnimation(140, 4) keeps its values. The spawn code that checks the town-map mode before assigning iconId also stays the same apart from the name. Other files I have not opened yet may reference these names too, so I will search for every old identifier before finishing.

Comments that name methods need updating as well. The skill-level comment in AnimationUtil says reaching level 2 "uses beginAction". Once that call is showNews, the comment has to say showNews or it will point at something that no longer exists. Unit's spawn doc comment says "Networked play always uses move mode 2", which is wrong given that the branch is the town-map check. That is worth correcting in the same pass.

Edge cases are limited to things a rename can break. A local or parameter in AnimationUtil could have the same name as a new member. drawCard already has a local panelWidth passed to drawLines, and I leave it alone because it is not MatchController.panelWidth. A string-based lookup or reflection on these names would also break, but this code base probably has none. I should also not touch panelWidth uses that refer to the AnimationUtil field rather than the MatchController one.

Testing here means showing behaviour is identical. The project must compile with no reference to any old identifier left. The snap-to-entity movement should still pick the same target within the 88-by-half-hudTop range. The cursor should freeze during a time skip and while state 19 is active. The announcement card icon should still animate and draw at 88, 104 minus half the font height. If there is a replay or snapshot harness, a before-and-after run of a match that triggers a skill level-up and a boss-ready message should match exactly.